The Mandelbrot rendering loop names its variables backwards: `x` walks the bitmap rows and `y` walks the columns. That confuses anyone reading the code, and it needed a comment to explain the swapped `setPixel` call. The names should match the usual convention, with no change to the rendered output.

Right now each worker thread claims a row index from `mStartLine` and steps by `COUNT_THREADS` while it is below `mScrnHeight`. That row index lives in `x`, and `Ic` is computed from it. The inner loop then runs `y` from 0 to `mScrnWidth`, and `Rc` is computed from `y`. So the call reads `setPixel(y, x, …)`, and the comment has to point out that the column comes first. The logic is correct, but the names fight the reader.

I'll swap the roles so that `y` is the row and `x` is the column. Then `Ic` comes from `y`, `Rc` comes from `x`, and the call becomes `setPixel(x, y, …)`, which needs no explanation, so I can shorten the comment. I'm only renaming, not reordering the loops, so the row-per-thread split and the memory access pattern stay the same. I still need to check that `x` and `y` aren't used anywhere else in this method with the old meaning. The key test is that a render at a fixed viewport gives a bitmap identical to the current one.